The plugin's `execute` method and its cookie-removal helper contain leftover clutter. A local result flag is always false, a throwaway empty-string variable exists only to be passed once, and a throw statement has redundant parentheses. This makes the dispatch logic harder to read than it should be. Tidy it up without changing any behaviour seen from JavaScript.

Right now `execute` declares a local `boolean result = false` and returns it at the end. The comment says both known actions return true even on failure, because errors travel through the callback, and only unknown actions return false. So that flag is just a long way of writing "return false". Before I drop it, I need to confirm that neither the remove branch nor the set branch assigns it and falls through. Each branch should return true on its own path; if one only set the flag, deleting it would silently turn that action into a false return. In the set branch, the local `data` string is always empty and used once, so I'll pass the empty string straight into the OK `PluginResult`. In the removal helper, `throw (new RuntimeException(result))` loses its extra parentheses. The exception and its message stay the same.

This is purely cosmetic, so no other files need changes. A test should pin down three things. An unknown action still makes `execute` return false. A successful set still sends OK with an empty string. A removal that matches no cookies still reaches the callback as an ERROR carrying the "Cookies was not found for domain: …" message.